When the news list in this fragment loads pages quickly, for example by pulling to refresh while a "load more" is still in flight, the results of overlapping requests can get mixed up. One request's rows can overwrite another's, a late page can be appended after a refresh has reset the list, and the first-page clearing and caching decision can be made against the wrong cursor. Each load should apply only its own result, judged against the position it actually requested, and stale pages should be ignored.

Right now `LoadDataTask` reads and writes fragment-level state. `doInBackground` stores the server result in the shared `temp` field and calls `getNewsList(cid, count, startid)` with whatever `startid` holds at that moment. `onPostExecute` then checks `startid <= 0` to decide whether to clear `newsList` and whether to write the first page to the `cacheData` preferences. When two tasks overlap, they share `temp`, so one can overwrite the other's result or even clear it. `startid` may also have moved since the request was issued, so a refresh can be treated as a "load more", or the reverse.

I'll give each task its own `temp` and capture the cursor at construction as `requestStartid`. Both the request and every first-page check in `onPostExecute` will use that captured value. That fixes the decision about whether a page is a first page. Appended pages also need a staleness rule. If a task asked for a positive cursor and `startid` no longer equals it, the list has moved on (a refresh or another page has landed), and appending would put rows in the wrong place, so case 1 simply breaks out. First-page results (`requestStartid <= 0`) are always applied, because a refresh should win. I prefer this to cancelling tasks or serializing loads, because the change stays inside the task.

It still needs checking that the code after the `newsList` append, which is probably where `startid` is advanced from the new rows, runs only for results that are not stale. The new early break skips it for them, which is what I want. Clearing `temp` afterwards now only touches the task's own list. A test should start a load-more, trigger a refresh that resets `startid`, then complete the load-more and confirm its rows are not appended. It should also check that a first page still clears the list and is cached under `cate` plus `cid`.